Two small bugs in UserProfileManager. Converting a profile image URL to Base64 never closes the network stream it opens. When the document type has no name for the current language, the displayed name becomes the literal text "null" instead of nothing. Both should behave properly.

In imageUrlToBase64 I open a stream with url.openStream() and call readBytes() on it, but nothing ever closes it. Each conversion therefore leaks a connection or file handle until it is garbage-collected. Wrapping the read in inputStream.use closes the stream on both the normal and the exceptional path. That is the idiomatic Kotlin fix, and it is tidier than a manual try/finally. The Base64 encoding after it is unchanged.

The document-type name comes from a when expression over the language code. It picks documentType.ru or documentType.en and gives null for any other language, then calls .toString() on the result. On a null String? that yields "null", which would appear in the UI. Calling .orEmpty() instead gives an empty string in that case, and the real name when one exists. This assumes the ru/en fields are String?, which probably holds. It would also cover a field that is null for a supported language. A test should check that an unsupported language, and a null field, both give "" rather than "null". It should also check that the stream gets closed.